Club labels currently come out only as one combined string: kind, number and loft together. Some screens need to show just a club's loft, formatted like "34.0°" and obeying the labeler's loft style, without rebuilding that formatting in each caller.

In ClubLabeler, getDisplayLabel builds three pieces. It makes the kind text through kindLabel, the number text, and the loft text, then joins them. The loft piece is an inline expression. It gives an empty string when the loft style is LabelStyle.none or when key.deciLoft is null. Otherwise it formats deciLoft / 10.0 with one decimal and a degree sign under Locale.ROOT. Because that logic only exists inside getDisplayLabel, a screen that wants only the loft would have to copy it.

I'll move that expression unchanged into a public getLoftLabel(key, resources) and have getDisplayLabel call it. That way the full label and the loft-only label can't drift apart. I'll keep the resources parameter even though the loft piece doesn't use it, so the signature matches the other label methods. Tests should check three things. First, a style of none gives an empty string. Second, a null deciLoft gives an empty string. Third, a deciLoft of 340 gives "34.0°", and getDisplayLabel's output stays the same as before. Any callers that want a loft-only label still need to be found and switched over.